The network metric code no longer compiles against the current shared utilities. The app-state watcher now uses one consistent naming scheme for foreground and background registration, and the MD5 helper has been renamed. NetWorkMetric should build and keep flushing reports on foreground and background changes.

Right now NetWorkMetric's companion init registers flushReports through AppStateWatcher.addForegroundCallback and addBackgroundCallback. Its bucket key is hashed with HexUtil.getMD5String. Other callers such as Logz, TrafficAnomalyMonitor and the session code have moved to addForegroundListener and addBackgroundListener, so the old names here probably no longer exist. The hashing helper has moved to HexUtil.md5. I only need the same renames. The flush-on-transition behaviour stays, and so does the key string with its flow_source, scheme, host, path and netType fields joined by "@", including the collision caveat already noted in the comment.

I still need to confirm that md5 returns the same hex format as getMD5String, because the key is used to group buckets. A test should register the watcher, fire a foreground change and a background change, and check that flushReports runs each time. It should also pin the hashed key for a fixed input.